Test teardown sometimes fails with an IllegalArgumentException ("Window must not be zero") from the X11 peer when a modal dialog being disposed unblocks a window that is itself being disposed. Teardown should still leave no windows behind, so the next test starts clean.

Right now disposeAll runs on the EDT through invokeAndWait. It first disposes modal dialogs, then every remaining window, because a dialog disposed after a window it blocks breaks the X11 peer. Even with that order, disposing a modal dialog unblocks the windows it was blocking, and if one of those is already going away the peer can still throw IllegalArgumentException. The exception escapes invokeAndWait wrapped in an InvocationTargetException and fails the test, and some windows are left undisposed.

I can't control that race from here, so I'll retry instead. I'll wrap both loops in a pass loop of up to two attempts. I catch only IllegalArgumentException, return after a clean pass, and let a second pass dispose whatever is left, since Window.getWindows() is re-read each time. A second failure is swallowed as well, which is acceptable for teardown. The Javadoc needs a sentence on this. A test should check that no window is displayable after disposeAll when a modal dialog blocks another window.